Two screen tests, the settings "check for updates" test and the setup start-up update test, each repeat the same boilerplate for the update feed: install TLS, start the feed, publish release 1.1, and stop the feed afterwards. The shared test base should provide this setup once, so update tests stay short and consistent.

Today SettingsActionsTest and SetupScreenTest each call external.Tls.install(), start UpdateFeed on 127.0.0.1 port 443, publish version code 5 as "1.1" with an apkLike payload for context.packageName, and stop the feed in a finally block. Both extend ScreenHostTest, which already holds shared helpers such as the workout-session setup and showGraph. The natural home for this is therefore a protected helper on that base. It takes a block that receives the feed, because the settings test asserts feed.checks() while the setup test ignores the feed. I prefer a block to a JUnit rule or @Before setup because only some tests need the feed, and the try/finally keeps the stop call tied to each test even when it fails partway through.

The base class needs the updates.UpdateFeed import, and both subclasses drop it. The wrapped test bodies stay as they are, including the package-archive stubbing in the setup test. The existing assertions (the "Version 1.1 is ready" text, the Install button, one check, and the installer MIME type) should still pass unchanged, which shows the helper behaves the same as the inline code.